There are two separate tab base classes, one for virtual-mode tabs and one for real-mode tabs. Both inflate a data-binding layout and run setup hooks, so the code is duplicated and the two can drift apart. I want one shared base for all tabs. Existing real-mode tabs must keep working without edits to their own code.

Today the virtual-mode BaseFragment inflates the layout from getLayoutId, sets the lifecycle owner, runs initViews, initListeners and loadData in onViewCreated, and calls onLazyLoad the first time the tab is resumed. The real-mode BaseFragment does the same inflation, but its hooks are the abstract setupViews and onLoadComplete. I'll make the real-mode name a typealias to the virtual base. Real-mode subclasses then keep their import and their overrides unchanged. The shared base needs setupViews and onLoadComplete as open no-op hooks, called after loadData in the same order the real base used. Virtual tabs will not override them, so nothing changes for those tabs.

The hooks now default to no-ops, so a real tab that forgets to override one no longer fails to compile. Real tabs also pick up onLazyLoad on first resume, which is probably harmless but still needs a look. A test should check that the hooks run in order, initViews, initListeners, loadData, setupViews, onLoadComplete, once per view creation.